The splash consent flag's preferences file name and key are written as duplicated string literals in two places: the reader in SplashDialogManager and the writer in SplashDialog. If one copy drifts or has a typo, consent would silently never stick. Both sides should share one definition.

Today showSplashDialog opens the "sp_splash_dialog" preferences and treats a missing or zero "key_first_time" int as "consent not given yet". SplashDialog's agree button writes 1 under the same file and key, also as bare literals. Nothing ties the two copies together, so changing or mistyping one would make the dialog reappear on every launch with no error. I'll define the file name and key once as package-private static final constants on SplashDialogManager, since it owns the read side, and have SplashDialog reference them. I'll also note there what writes and what reads them.

A shared helper that does both the read and the write would also work. But these are the only two touch points, so constants keep the change small and leave the logic exactly as it is. The values don't change, so consent that users already stored still reads correctly. A test should save consent through the dialog path and then check that showSplashDialog no longer treats the launch as the first.